In the chat window, text a user marks for underlining with the § markup shows up at the other members without any underline. Bold and italic markup work, but underline has no visible effect, so messages lose emphasis the sender meant to give. Marked words should arrive underlined, and the plain words around them should not. The public chat test should also check this from end to end. Its lobby checks for the second member's list and join notice are timing-sensitive and can fail when those arrive late, and they should wait properly.

In the Content component, the font for a word is built from the bold and italic flags. Bold adds 1 to the style and italic adds 2, and then a new Arial font at FontSize is created and cached under the request string. The underline flag is tracked next to bold and italic, but it never reaches the Font. Java's Font styles only cover plain, bold and italic, so underline cannot be folded into the style integer the way the other two are. That is why underlined text is drawn plain.

I want the smallest change that keeps the cache and the drawing path as they are. Underline in AWT is a font attribute. I can derive the font with TextAttribute.UNDERLINE set to UNDERLINE_ON whenever underline is non-zero. drawString honours that attribute and draws the line itself, so the paint code probably needs no manual line drawing and no extra width calculation. The cache key is the request string. I still need to check that it already includes the underline flag. If it does not, an underlined and a plain font would collide in the cache. Deriving happens before the cache put, so the cached font carries the attribute.

For the test, PublicChatTest's lobby scenario already sends a formatted message. I'll add a second one, "hallo §linie§ ende", and wait until "linie ende" appears at bob. Then I check the font used for each word. The text panel's content keeps parallel words and fonts arrays, and I read them by reflection through ChatFixture.field. For a given word I take its last occurrence, because "hallo" also appears in the earlier message. The assertions are that "linie" has UNDERLINE_ON and that "hallo " and "ende" have no underline attribute at all. That also pins down that underlining does not spill past the closing marker. The check depends on how words are split, for example "hallo " keeping its trailing space, so this test doubles as a check of that tokenizing.

While I'm in this test, two steps only assert after waiting for anna's list: bob's list and the "bob betritt den Raum" notice. Those updates can arrive slightly later than anna's list, so I'll turn each into its own await with a clear name. The test then declares throws Exception because of the reflective access.